The code returns and passes an opaque singleton, `me.k_2.a`, wherever a unit value is needed: lambda results, coroutine `invoke` arguments, and the splash screen's effect key. That hides intent and ties callers to an unclear helper. Use Kotlin's standard `Unit` value consistently instead.

In ScreenUtilsKt the splash screen keys its launched effect, `ta.k7_2.d`, on `me.k_2.a`. `SplashEffect` uses the same value to start its body in `L` and as its return value. Many small `ye.a_2` and `ye.c_2` callbacks return it too, among them the clipboard, share and start-activity actions and the state setters. The name `me.k_2.a` says nothing, while `f1.m0_2` already returns `kotlin.Unit.INSTANCE` from its inner lambda, so the code base uses two spellings for one idea. I am replacing each use with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local alias, because that would be yet another indirection.

The splash effect's key has to stay a constant, so that the effect runs once per composition entry. `Unit.INSTANCE` is a constant as well, but I still need to check that `me.k_2.a` is really the same singleton. If it is not, anything that compares results by identity could behave differently. Every other use of `me.k_2.a` has to change along with this one, including the `RatingSheetTest` lambdas. A test should pin down that the callbacks return `Unit.INSTANCE` and that the splash effect still navigates once.